Several identifiers in IccManager are misspelled: a parameter named "connet", locals named "resolvted", "targt" and "validater", and "targt" again as a parameter of the CSR and activation request senders. The typos show up in signatures, in IDE hints and in one comment about the connection response target. They make the code harder to read and search. I'd like them corrected to the intended English words throughout the class, with no change in behaviour, so the request and response paths read cleanly and future edits don't copy the bad spellings.

Right now the two sendRequestUsingV2 overloads take a boolean named connet. The shorter one forwards it to the longer one with clearOldConnection set to true. The longer one passes it on either to _zenbeDexManager.processSendRequest2 or to a new RequestSendTask, depending on NodeAddressUtil.isGdWear(appName). In the same method, and again in the response sender, a local called resolvted starts as theTarget. When it is null it is filled from _sideChannel.resolveTarget(appName), and then it is checked with isFound(). In processConReq the target built for the CON_RESP side-channel reply is named targt, and the comment above it uses the same spelling. processActReq holds _actDelegServerListener in a local called validater. sendCsrRequest and sendActRequest both take an IccTarget parameter named targt, which they pass straight into sendRequestUsingV2.

There is no functional defect here. These are spelling errors that spread into public method signatures. For callers that only read parameter names through documentation or IDE hints, the names "connet" and "targt" are confusing. The fix is a pure rename to connect, resolved, target and validator, and that includes the comment text that mentions targt.

I am renaming identifiers rather than changing any structure. I could restructure a little while I'm in here, for example folding the null check on resolved into a helper, since both send paths repeat it. I'm leaving that out on purpose so the change stays trivially reviewable and carries no risk. Java parameter names are not part of the binary signature, so renaming the parameters on these public methods does not break compiled callers. Overload resolution depends only on types, so the two sendRequestUsingV2 overloads still resolve the same way.

The thing I have to check is shadowing and collisions. In processConReq I need to confirm there is no other variable or field named target in scope that the new local would hide or clash with. The same goes for resolved and validator in their methods, and for the connect parameter. If the class has a method named connect, a parameter of that name is still legal, because method and variable namespaces are separate in Java. I also have to rename every use inside each scope consistently, because missing even one use is a compile error. That is useful, since the compiler will catch an incomplete rename. I also won't touch speekSupported or the mixed tab indentation in processActReq. Those are outside this cleanup, and changing them would widen the change.

Nothing outside this class should need to change, because no callers name these parameters. Still, Javadoc or docs elsewhere may refer to the old parameter names, and a quick search for "connet" and "targt" across the project is worth doing. The Javadoc on the shorter overload doesn't mention the parameter names, so it stays as it is.

For testing, no behaviour should change, so existing tests of the send and response paths should pass unchanged. If coverage is thin, a useful check is that sendActRequest and sendCsrRequest still pass the given target through. That target should be used as-is when it is non-null and resolved through the side channel when it is null. The check should also confirm that the connect flag still reaches the RequestSendTask or processSendRequest2 as false for these callers. A clean compile is the main check.